JsonPartnerTeamMapper does not line up with the abstract methods of the Transformer base class, so it does not build. The base mapping methods are also protected, so callers cannot use them to get partner teams. GetPartnerTeams should return a typed stream of PartnerTeam instead of Any.

Transformer declares two abstract methods, both named transformFrom: one takes K and a disambiguate flag that defaults to false and returns T, and the other takes T and returns K. The mapper overrides neither. Its transformFrom(JsonPartnerTeam) has no disambiguate parameter, and transformTo(PartnerTeam) does not exist in the base. I could rename the base method to transformTo, but other mappers probably extend Transformer and depend on the overloaded names. So I fit the mapper to the base instead. The forward override takes disambiguate without a default, because Kotlin does not allow defaults on overrides and the base default of false still applies. The reverse method becomes the transformFrom(PartnerTeam) overload and stays TODO. The two overloads resolve cleanly because PartnerTeam and JsonPartnerTeam are different types.

I also make both base methods public, so the GetPartnerTeams implementation can call the mapper. Its run() now returns Flowable<List<PartnerTeam>>, and Producer probably has to become generic. Other Producer users still need a look. This mapper ignores disambiguate. A test should pin down three things: null fields map to UNINITIALIZED defaults rather than the INVALID defaults JsonPartnerTeam uses, a null userIds becomes an empty list, and transformFrom(json) gives the same result with and without the flag.